In the product comment list, a recycled row can show the previous comment's mobile, time or text whenever the new comment has an empty value for one of those fields. Each row should show only its own comment's data, and a missing value should appear as blank rather than as another user's details.

Right now CommentAdapter guards each of its three setText calls with !StringUtils.isEmpty. The calls set text_product_comment_name, text_product_comment_time and text_product_comment_msg. When the value is empty the call is skipped, so a reused RecyclerViewHolder keeps the text from whatever item it showed last. The guard was probably meant to avoid writing empty strings, but on a recycled view that is exactly the wrong thing. The same pattern shows up in the report and order holders and in the product tag text.

The simplest fix is to always call helper.setText with the value, whether empty or not. That overwrites stale text, and StringUtils is no longer needed in this file. One thing still needs a look: how helper.setText handles a null. If it passes through to TextView.setText, a null most likely clears the view, which is what we want. A test should bind a comment with a value, then rebind that holder to a comment with an empty mobile, time or content, and assert that the field reads as an empty string.